Row presenters that sit on a column background should be able to start their row at that column rather than at the standard side inset. Right now the side padding of a list row's grid is resolved inline while the row view holder is built, so a subclass cannot supply its own value without duplicating the whole setup. The wanted outcome is an overridable side padding for these rows. Default behaviour stays the same: the configured value when set, otherwise the uikit_24 dimension, resolved once and reused.

Today createRowViewHolder in BaseListRowPresenter calls setPadding on the grid with the same expression twice, once for left and once for right. The expression uses leftRightPadding unless it is -1, and otherwise reads R.dimen.uikit_24 and caches the result back into leftRightPadding. The first call fills the cache and the second reads it. Because the logic sits inline, a subclass that wants rows aligned to a column background has no hook to change it short of copying createRowViewHolder. That is the gap I want to close.

I will pull the resolution into an open getLeftRightPadding(context) method that keeps the takeIf/-1/uikit_24 fallback and the caching. Then createRowViewHolder calls it once and passes the value to both sides. An open method seems better than making callers set leftRightPadding from outside. A subclass can compute the value from the context, for example from a column width, and it stays apart from the cache field. Calling it once also removes the duplicated expression, which gave both sides the same value with or without the caching. An override that skips the cache is fine, since it is now called only once per view holder. Top and bottom stay 0. Subclasses that want a column start need a look to see which ones should override it. A test should check that the default gives uikit_24 when the field is -1, that a set value wins, that both sides match, and that an override reaches the grid padding.